When lesson data is re-synced from the server, lessons already stored locally are not reliably matched to their own rows, so they may be inserted again or the wrong row gets updated. That loses per-lesson state such as download status. A re-synced lesson should update its own row in place.

In this lesson-sync block, the code fills a ContentValues for each lesson node, including the lesson's "_id". It then decides between update and insert with a lookup on "_id = " + id, and updates with the same clause. But `id` is probably not the lesson's own identifier at this point, so the lookup tests the wrong key. An existing lesson can then be treated as new and reach the insert branch, which resets status to 0. Or a different lesson row gets overwritten. Favourites kept on lesson rows and play records kept in the record table elsewhere likely depend on stable lesson rows, so this matters more now.

The simplest fix is to key both the SELECT and the update on values.getAsLong("_id"), the value actually written to the row. That keeps the check and the write in step, and I avoid touching how `id` is computed, since other code may rely on it. One edge case: if "_id" were missing, getAsLong returns null and the clause becomes "_id = null". That matches nothing and falls through to insert, so I should confirm "_id" is always put earlier. A test should re-sync a lesson already in the table and check that its row is updated in place, that status is unchanged, and that no extra row appears.